The no-argument function interface in package em is called a_2. That name says nothing about what it is, and dozens of classes implement it, take it as a parameter or cast to it. It should get a descriptive name so call sites and implementers read clearly and the interface can be found.

Right now SharedNoArgLambda extends Lambda and implements both Function0 and em.a_2. Its class comment explains the raw Function0 by pointing at em.a_2 being a raw Function. The interface itself extends Function and kotlin.jvm.functions.Function0 and declares only Object invoke(). Behaviour is fine; the problem is only the name. I'm renaming it to NoArgFunction because that says exactly what the interface is, which is clearer than a generic label. It also matches the sibling em.l_2, which becomes OneArgFunction at the same time, as ActionInvoker shows.

This is a pure rename. It has to reach every implementer, including NoOpAction, DefaultProvider, ButtonViewLookup and SharedNoArgFunction. It also has to reach fields and parameters such as ContactPermissionViewHolder.presenter and the various setXListener methods, and the cast in CallbackDispatcher case 19. Here I update both the implements clause and the comment. Nothing changes at runtime. The check is simply that the project compiles with no lingering a_2 references, because any missed code reference would fail to build.